The location source only knows a fix's city when whoever hands the fix in supplies it. The car's positioning hands in plain GPS fixes, coordinates only, so everything keyed on the current city stays empty even though the GPS mark lights: the home screen's weather and the search page's city hot words. Every fix that arrives without a city should get it from the fix's own point before listeners and the event bus see it. A slow lookup for an older fix must not overwrite a newer position. If the city cannot be found, the fix should still be delivered without it.

Today `setLocData` takes a complete `LocData`. Once it is on the right thread (otherwise it posts itself and returns), it stores a copy as `curLocation`, hands copies to the listeners, and posts the located events, the first one sticky. It never looks at `cityCode`. Fixes that come through `setLocation` from Android's providers probably end up here with only coordinates, accuracy, type and satellite count, so the city stays empty. The tests only showed a city because they built `LocData` by hand with `cityCode` "131" and `city` "北京市". A real positioning source does not do that.

The natural place to fill the gap is `setLocData` itself, since every fix passes through it. When `cityCode` is empty and the fix is valid, I send a `ReverseGeoCodeSearchParams` for the fix's point through `SearchManager` and deliver the fix from the callback. I considered filling the city only inside `setLocation`. But fixes handed in directly through `setLocData` without a city would still go out blank, and doing it at the shared entry point covers both paths.

A fix with a city already set, or an invalid fix, goes out immediately as before. If `sendRequest` returns 0, I treat the request as not sent and deliver the fix right away rather than hold it forever. When the answer comes back, I read the `ReverseGeocoding` protobuf. The result may not be a `ProtobufResult`, may hold a different message, may have no address detail, or may have a city code that is not positive. In any of those cases I leave the fix untouched and still deliver it, so a failed lookup costs the city but not the position. On success I fill `cityCode`, `city`, `province`, `district` and `addr`. Those are the fields a location service would normally supply with a fix.

Asynchronous delivery brings an ordering problem. Fix A may wait on geocoding while a later fix B, which already carries a city, goes out at once. Or two lookups may answer out of order. If A's answer arrived after B, it would move `curLocation` and the listeners back to an old position. So I number each fix on entry with a counter and remember the number of the last fix delivered. A delivery whose number is lower than that is dropped. This makes the newest delivered position win, at the cost of sometimes losing an older fix's city, which is fine because a newer fix is already out.

The counters are plain fields, not volatile. That relies on `setLocData` running on the main looper, which the existing repost suggests. The search callback probably also lands there, but that still needs a check. The first-posted sticky event now waits for the first lookup to answer, which is intended.

The tests should stop supplying the city and instead hand in what the car really gives. For the shell test that means a `Location` from the GPS provider with a "satellites" extra, passed to `setLocation`. The test should then check that the GPS mark lights and that the weather of the fix's city arrives. The POI detail test should send a plain GPS step in Beijing and check that the city's hot words are fetched. Worth pinning down as well: a fix whose lookup fails is still delivered, and an older fix answered late does not replace a newer one. Pages reached through city-dependent flows, such as the city list alert and address select pages, may need to keep their context from `onAttach`, which I'll check as part of this.